The data-binding classes look up view ids through `R.ViewIds` and tag the root view with `androidx.databinding.library.R.id_2.dataBinding`. Those resource class names are not the standard ones. The bindings should use the conventional `R.id` resource references so they resolve against the generated resources and compile cleanly.

The static initializer in `DeliveryInfoBinding` fills `viewIdMap` with `R.ViewIds.toolbar`, `ivDelivery`, `tvLabel` and `btnGotIt`, mapped to indices 1 to 4. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. Android generates ids under the nested class `id`, so the odd names `ViewIds` and `id_2` probably don't match the real resource classes. Unless something aliases them, they won't resolve. I'm switching both to `R.id` and leaving the indices and the `setTag` call alone, because only the reference needs to change.

The same pattern appears in many sibling bindings: `DetailsBinding`, `VerifyBinding`, `TwoButtonBinding2`, `PendingCreditBinding`, `AddLoyaltyCardBinding`, `ToolbarFrameBinding` and `VerificationBinding`. `MoneyDetailsBinding` uses `R.id_2` rather than `R.ViewIds`. All of them need the same rename, and I still need to search the rest of the project for leftover `ViewIds` or `id_2` uses. A check should confirm that the module compiles and that inflating each layout still hands back a binding that is attached as the root view's `dataBinding` tag.